In case 3 of RoomQueryTask, the local variable that holds the result of tx.currentKey() is called key, and its comment calls it "the current key". In fact it is the snapshot's read observer, which is handed to endTransaction. The name and comment should say what the value is, so readers don't misread the transaction handling. Behaviour must not change.

In case 3, the code begins a transaction through AppTheme.beginTransaction(). If tx is non-null it reads tx.currentKey(), and otherwise it uses null. It then passes that value with AppTheme.snapshot(tx) into AppTheme.endTransaction, and only after that does it read client.count. The value is only passed on as the third argument to endTransaction, which probably treats it as the snapshot's read observer. Calling it key, with a comment about "the current key", hides that role. The fix is a rename to observer and a matching comment. I keep the CacheKey type and the currentKey() call, since this is a naming fix and not an API change.

The null branch, the order of calls, and the claim that the transaction ends before any callback runs all stay the same, so the comment stays true on that point. Nothing outside this case uses the local. No new test is needed beyond the existing ones for case 3 still passing: endTransaction should still get tx, its snapshot, and currentKey() or null.